When two QR codes are scanned close together, the second validation can read the first one's answer. This happens because every check shares a single stored "response". As a result a code can be accepted or rejected wrongly, or one product can be missed. Each scanned code should be judged by its own validation result.

Right now QRValidateWorker writes the server reply as JSON into the session key "response" and then returns success. QRActivity's WorkInfo observer waits for SUCCEEDED and reads session.get("response"). PostInspectionActivity.validateQR does the same. With continuous scanning, a second job can overwrite that key before the first observer reads it. Both observers then parse the same reply, and one code's result is lost. The fix is to return the JSON as the job's own output Data under "response" and read it with workInfo.getOutputData().getString("response"). That ties each result to its request id, which is simpler than keying the session per code. Failures still return Result.failure() with no output.

A reply with no body still serialises to the string "null". Gson gives null for it, and getStatus then throws into the existing catch, so that path behaves as before. Because both readers move together, the worker no longer needs to write the session key. I'll update the comments in all three places. The test should decode one code and then scan a second before the first result is read, and require totalProducts8 to contain both products.